The Plex model JSON adapters (Location, Genre, Format, HomeUser and the rest) are written against placeholder types in an `unnamed` package. Those types call the reader through opaque single-letter methods like `d()`, `u()`, `Y()` and `l()`. As a result, the adapters don't build against the real Moshi library, and nobody can tell what the parsing loop does. The adapters should use Moshi's actual public API so the models compile and parse again, read clearly, and declare the I/O failures the library's `fromJson` and `toJson` signatures allow.

Today `Models_LocationJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its name table through `OptionsFactory.of`, requests sub-adapters with `NoAnnotations.EMPTY`, and reports nulls with `JsonUtil.unexpectedNull`. Inside `fromJson` it drives the reader through calls whose meaning is unclear: `d()`, `u()`, `Y(options)`, `Z()`, `b0()` and `l()`. From their positions I can infer begin-object, has-next, select-name and end-object. None of these types correspond to anything in Moshi, so the class can't be compiled or checked against the library it claims to be an adapter for.

The shape of the code suggests one fix: keep the `unnamed` facade and implement `OptionsFactory`, `NoAnnotations` and `JsonUtil` as thin shims over Moshi. I'd rather point the imports straight at `com.squareup.moshi`. That means `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. A shim layer would be one more thing to keep in sync for no gain, and the Genre, Format and HomeUser adapters get the identical treatment, so every model reads the same way. For the empty annotation set I use `kotlin.collections.EmptySet.INSTANCE`. The Kotlin stdlib is probably already on the classpath alongside Moshi, but I should confirm the dependency. `Util` lives in Moshi's internal package; that is tolerable for generated-style adapters, but it may shift between Moshi versions.

Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` declare `IOException`, so the overrides gain `throws IOException` to match. `TextUtil` stays in `unnamed`, but the call becomes `buildString` with the same lengths, 88 and 37, and the same message text. That rename has to land in `TextUtil` itself, and every other caller of the old `build` still needs a look.

The parsing semantics must not move. For Location, `id` is a boxed `Integer` with no null check. `path` is rejected when null via `unexpectedNull("path", "path", reader)`. The mask starts at -1, reading `id` clears bit 1 and reading `path` clears bit 2, and the fast path fires only when the mask equals -4. Otherwise it falls back to the cached reflective constructor, which takes `Integer`, `String`, `Integer.TYPE` and the default-constructor marker. The `rethrow` helper and the volatile `cachedConstructor` stay as they are.

One spot I don't trust is the `-1` branch for an unrecognised name. I'm about to map both opaque calls there to `endObject()`. Before settling on that, I need to check what those two calls must accomplish on an unknown key against Moshi's reader API, because ending the object twice at that point doesn't obviously match "ignore this entry and keep going." The same branch appears in every adapter in this package, so whatever I conclude applies to all of them.

Tests should pin down the following behaviours on the Location adapter:
- A full object with both `id` and `path` produces the expected model.
- An object without `id` goes through the constructor fallback.
- A null `path` fails with Moshi's unexpected-null error and names the property.
- `toJson` throws `UnsupportedOperationException` with the read-only message.
- `toString` returns the `GeneratedJsonAdapter(Models.Location)` text.

Beyond those, a case with an extra unknown key is essential, since it exercises the branch I'm unsure of. Equivalent cases for Genre and Format should cover the null checks on `filter` and `tag`.